When two languages share a code, such as Spanish and Spanish (Mexico), the language picker lists can redraw a row without rebinding it. The row then shows the earlier language's name, and tapping it picks the wrong language. Each row should always show and select its own variant.

In the from-language adapter, DiffCallBack compares only code in both areItemsTheSame and areContentsTheSame. So when a search or filter puts a variant in a slot that held another language with the same code, DiffUtil sees the same item with the same contents. It skips rebinding, and the old name stays on screen. The to-language adapters have the same callback and the same fault, so I'll change all three together. Identity should still match on code, so rows keep their positions and animations. Contents should compare the whole Language with ==. That only works if Language's equals covers name and any other fields, which is probably true for a data class, but I need to check. I'm not using name as the identity key, because that would turn every rename into a remove and insert.

Selection and download state still don't show up through diffing. Taps keep redrawing rows with notifyItemChanged, and I'll update the KDoc to say so. The start test should search for a shared-code variant like "mex" and check that the single visible row's name contains the query. It should also check that the saved target is "Spanish (Mexico)" and that the narrow button displays "Spanish".